The binding classes for several screens, including the recycler screen with its toolbar, are written against single-letter names such as e_2, j_2, a(), d(), e() and f(). Those names do not line up with the data binding library's public API (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind). The classes are therefore hard to read and hard to check against the library, and they may not satisfy the abstract contract of ViewDataBinding. The bindings should read and behave like ordinary data-binding classes for layouts that have no binding expressions.

RecyclerScreenBinding today imports androidx.databinding.e_2 and types sIncludes as ViewDataBinding.j_2. Its public constructor calls ViewDataBinding.a(...) with an array size of 4 to map views, and its private constructor passes slot 3 (the RecyclerView) before slot 2 (the Toolbar) to the base constructor. It clears the ConstraintLayout root's tag, calls a(root) and then e(). After that it overrides d(), e() and a() to manage a single mDirtyFlags long. Judging by behaviour, those names stand for the root-tag setter, invalidateAll, hasPendingBindings and executeBindings, and f() is the rebind request. None of that can be confirmed from the names, which makes the code opaque.

My plan is to use the library's real names throughout. That means DataBindingComponent for the component type and IncludedLayouts for sIncludes. It means mapBindings in the constructor, then setRootTag(root) followed by invalidateAll() in the private constructor. The overrides become hasPendingBindings, invalidateAll (which sets the flag to 1 under the lock and calls requestRebind() after releasing it) and executeBindings (which clears the flag to 0). I am not adding local aliases or wrapper methods to keep the old names, because the goal is for these classes to match what the library expects. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false.

The rename is mechanical, so behaviour should stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings reports pending work until executeBindings runs. The slot order passed to super stays as it is, and so does the array size of 4. The comment mentioning a(root) needs its wording updated. The same rename has to happen in the sibling bindings: FaqWebViewBinding, FragmentContainerBinding, WaterFaceBinding, and probably others. Each of those keeps its own array size and slot order. The base classes, such as RecyclerToolbarBaseBinding, probably take a DataBindingComponent in their constructors as well, and that still needs a look.

A test should inflate the recycler screen layout and build the binding. It should check that the recycler and toolbar fields hold the views with those ids, and that the two are not swapped. It should check that hasPendingBindings is true before executePendingBindings and false after. Finally, it should check that setVariable returns false for any id.